When loading more rejections fails, the page counter stays advanced anyway, so the next load-more asks for the page after the one that never arrived and rows are silently skipped. A failed load-more should be retryable and should fetch the same page again.

Right now `onLoadMore` bumps `listParam.current` before calling `presenter.listRejections(listParam, true)` and never undoes it. `onRejectionMoreLoaded` relies on that value to compare the page just asked for with the page count. When the request fails, nothing brings the counter back, so the list drifts one page ahead on every failure. The same pattern appears in the other list screens, so the fix should be applied the same way everywhere.

I could decrement in every failure callback, but failures may come through several paths. Instead I'll raise the counter only for the duration of the call and lower it right after. Then I'll raise it at the top of `onRejectionMoreLoaded`, so the page-count comparison sees the page that actually arrived. This depends on the presenter reading `current` synchronously when it builds the request, which I still need to check. A test should pin two cases: a failed load-more followed by a retry requests the same page, and a successful one advances the counter by exactly one.